In the second screen, the activity puts its full-size pictures into the saved instance state: the original bitmap and the list of collage bitmaps. With a real camera photo, that state gets far too large. Android can then fail while saving or passing it across, and the app can crash when it is backgrounded or rotated. The saved state should stay small whatever size the photos are. The pictures should still come back after a rotation or other configuration change, and a recreated process can start without them.

Right now onSaveInstanceState writes mainvalues and currentBtn into the Bundle. It also writes originalbm under "bitmap" when that is non-null, plus the whole bitmapArray as a parcelable list. The restore path reads all of them back. A test photo of 40 by 30 is tiny, so the existing tests never notice. A camera picture, though, is megabytes of pixels once parcelled, and the saved-state Bundle has a hard size ceiling. That is where the crash comes from.

The fix is to keep only the small ints in the Bundle and pass the bitmaps through onRetainNonConfigurationInstance, as a pair of bitmapArray and originalbm. On restore, I read getLastNonConfigurationInstance and take both back only when it is non-null. One alternative is to downscale the bitmaps before saving. That still scales with the number of slots, and it quietly loses quality. Another is to write them to files, which means adding I/O and cleanup. Retaining the objects in memory fits the actual case, a configuration change. After a process death, bitmapArray and originalbm stay at whatever onCreate leaves them. The other code probably copes with that, because originalbm could already be null when no photo had been picked, but I should check how an empty bitmapArray is handled. The cast to ArrayList<Bitmap> is unchecked, which is fine since I produce the array myself.

In the test, I want to fill a slot with a 3000 by 2000 JPEG through the normal pick-and-edit flow. Then I call controller.saveInstanceState, write the Bundle into a Parcel, and assert that dataSize stays under 1 MB. That pins down that no camera-sized pixels go into the saved state. The jpeg and fill helpers need overloads that take a size and a file.